The coordinate formatting helper in the UI package offers no place lookup. Callers cannot search for places by name within a map area, and cannot get a readable place name for a position. A place-name search and a reverse lookup with a fallback text are wanted.

Today CoordinateFormatter only formats positions. It ends in blank lines and has no constructor that takes a locale. Other code that now expects a place search from this class, probably the map search, has nothing to call.

I am giving the class a public Geocoder built from the app context with a caller-supplied locale, so results follow the user's language. The appName argument only identifies the caller and is not used. findAddresses hands the query, a result cap and a latitude/longitude box to getFromLocationName. It passes the IOException through rather than swallowing it, so callers can report network failure. For the reverse direction I am adding a static getPlaceName that delegates to GeoUtils.reverseGeocode and uses "---" as the fallback when no name is known. That avoids a second Geocoder path.

Edge cases: a device without a geocoder backend, and empty result lists. Callers must handle both. A test should check that getPlaceName returns "---" for an unknown position, and that the bounds reach getFromLocationName in order.